After a correct answer in Exercise22, tapping another choice before the success sound ends releases the shared player, so the screen never returns to the main menu, and wrong taps still lower the score. Once the answer is correct, further taps should be ignored until navigation happens.

Right now a correct tap copies i into totalMarks22, builds mainIntent with CLEAR_TOP, and waits for Launcher.mp's completion listener to start MainActivity and finish. repeatQuestionMethod already returns early when mainIntent is non-null, but the choice handlers have no such check. A later tap on another choice releases and replaces Launcher.mp, so that completion never fires and the exercise stays open. The same tap still lowers i, even though totalMarks22 was already copied.

I'll reuse the same signal: a non-null mainIntent means the exercise is already solved, and choice taps should return immediately. This avoids adding a separate flag or disabling each view. Exercise7, Exercise21 and the other exercises need the same treatment, and their comments, including the repeatQuestionMethod docs, should say that nothing happens after a correct answer.

A test should tap the correct choice and then a wrong one. It should check that i is unchanged and that MainActivity still opens once the clip completes.